The password field on the login screen sets an input type with only the password variation and no text class. Because of that, the keyboard and IME probably do not treat it as a real text or password field. Give it a proper text-password input type so it behaves like a normal password field, and keep its font the same as the other fields.

In its init block, PasswordInputView sets editTextPassword.inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without its class. With no class bits set, the framework probably sees the field as having no text input class. Then the keyboard may not show a text layout, and autofill may not recognize the field as a password. Masking is unaffected, because applyTransformation drives it from the selected state of ivClearCheckResult. So the fix is to OR in TYPE_CLASS_TEXT. Picking TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would be wrong, because it would clash with the transformation-based toggle.

Once the input type is a real text password, TextView switches the typeface to monospace. I reset it to Typeface.DEFAULT right after setting the input type, and before applyTransformation runs. If a later call changes inputType again, the monospace font would probably come back, so that still needs a look. Tests should check that the inputType has both TYPE_CLASS_TEXT and the password variation, that the typeface is the default one, and that masking still follows the icon state.